The anonymous audience card's confirmation prompt should use the app's shared confirm dialog and shared activity filter. Its message must still appear centered. Right now the card depends on separate copies, and the shared dialog cannot change how its message text is aligned.

The card currently imports ConfirmDialogFragment from the confirm package and ActivityClassFilter from liveroute. It listens through ConfirmDialogFragment.ConfirmListener, and it builds the prompt as newInstance(...).setMessageGravity(Gravity.CENTER). The shared fragment in hf exposes ConfirmDialogListener and has no gravity setter, so I am pointing the imports at hf and u50 (the package names are unclear) and renaming the listener type. I still need to check that onCancel and the other overridden callbacks match ConfirmDialogListener's signatures. I also need to confirm that u50's ActivityClassFilter offers the same API.

Keeping the old copy would be simpler, but the goal is to rely on one dialog. So I am giving the shared fragment a setMessageGravity that returns the fragment, which keeps the chained call compiling. It stores the value, and -1 means "leave the dialog's own alignment". The gravity is applied in onStart, once the dialog exists, by looking up android.R.id.message and null-checking both the dialog and the view. A test should check three things: the message is centered when gravity is set, other callers see unchanged alignment, and the cancel path still reaches the listener.